The camera controller tests exercise the 3A mode lambdas (kinds 12 and 13), but two other suspend-lambda paths have no tests. One is kind 11, which decides whether a session needs a high frame rate. The other is kind 14, which handles a surface reported as invalid. Add tests that pin how each behaves, so a regression in either shows up.

Kind 11 of TaskSuspendLambda takes a ConfigHolder and a list of use-case configs. It returns true when an item in the list carries a Config whose target range is 30 to 60, and false when the list holds only an ordinary use case. I will cover both sides: useCase(3) together with a ConfigItem wrapping a Range of 30 to 60 should give true, and useCase(3) alone should give false. Checking only the true case could hide a check that always passes.

Kind 14 takes a pipe.Selector built from a set of use cases and a config.SurfaceHolder. When it runs with a real DeferrableSurface, the surface's closed flag should end up set. When the holder contains null, the lambda should throw a NullPointerException and not quietly skip the step. I will pin that with a try/fail/catch. Both cases call invokeSuspend directly with Unit.INSTANCE, the same way the existing 3A tests do, so no coroutine scaffolding is needed. The class Javadoc lists the kinds covered, so it must also mention frame rate (11) and invalid surface (14). The surrounding test files are changing in the same pass and should need nothing from this one.